The composable lambda classes that replay screen functions, such as ScreenContentLambda for AccountLandingContent, are typed against short, unclear names: Kg.e_2 for the lambda interface, Kg.a_2 for the callbacks, and R.b_2.B for the change-mask step. A reader cannot tell what these types are without tracing them, and code expecting standard Kotlin function types or the Compose runtime helpers cannot use them directly. The wanted outcome is that these classes use the standard Kotlin function interfaces and the Compose runtime's changed-flags helper, and that recomposition behaves exactly as before.

Right now ScreenContentLambda implements Kg.e_2. It stores three callbacks, $onClick, $onDismiss and $onRetry, as Kg.a_2 and takes the same type in its constructor. In invoke it casts the first argument to Composer, touches the Integer, and computes the mask as b_2.B($changed | 1). It then calls ComposeScreens.AccountLandingContent with the captured arguments, that mask and $default unchanged. The class's shape fits Function2 exactly, since invoke takes a composer and an int and returns Unit. The callbacks fit Function0. The mask step takes an int and returns an int, which is what updateChangedFlags from RecomposeScopeImplKt does. So I will move to kotlin.jvm.functions.Function2 and Function0 and call updateChangedFlags directly. I prefer that to wrapping or adapting the unclear types, because the standard names say what the types mean.

Nothing about the logic moves. The OR with 1 still happens before the flags call, and $default is still forwarded untouched. The argument order to AccountLandingContent stays the same too. The class comment and the inline comment still need a look, because the inline one still mentions b_2.B. The same type swap has to happen in sibling lambdas such as AddressFullScreenContent, MenuActionLambda and MultiArgComposableLambda, and in their constructors and casts. If it doesn't, callers would hand a Function0 to a constructor that expects the old type. Anything that builds ScreenContentLambda probably needs its callback types checked as well.

A test should build ScreenContentLambda with known callbacks and masks and invoke it with a composer. It should check that AccountLandingContent gets the same arguments in the same order, a mask equal to updateChangedFlags($changed | 1), and $default unchanged. It should also check that invoke returns Unit.INSTANCE.